Edit > Delete can currently remove every floor in the model. For example, selecting all the floors, or selecting rooms together with the active floor when it is the only floor, empties the floors group. The model needs at least one floor, so Delete should never leave it with none. When a deletion would remove every floor, the floors and any groups holding floors should stay, while the other selected objects are still deleted. If nothing else is left to delete, the Delete action should be disabled.

Right now `update` enables Delete whenever `deletable(data)` is non-empty, and `delete` removes exactly that list as one undo step. `deletable` already keeps the top-level groups, but nothing guards the floors. If I select the active floor together with rooms when it is the only floor, or all of the floors, every floor goes. The model then has no floor, which it needs.

I plan to wrap `deletable` rather than change it. Both `update` and `delete` will call the new wrapper, so the enabled state and the actual deletion always agree. For each selected object I count the floors it would take with it: one if it is itself a `Floor`, plus the floors found by `flatten(Floor.class)` if it is a `Composite`. If the sum equals the size of `data.floors.flatten(Floor.class)`, no floor would remain. In that case I drop every object that carries at least one floor and let the rest, such as rooms, go ahead. This keeps the whole set of floors rather than picking one to keep, which would be arbitrary. One thing still needs a look: `deletable` may or may not already drop children whose ancestor is also selected. If it does not, a floor and its parent group could be counted twice, so the sum would exceed the total and the guard would not fire.

The app test should first set up two floors and select both, and Delete must then be disabled. Next it selects two rooms plus the active floor while a second floor exists. Delete is enabled, and afterwards only the other floor remains. Undo should bring the rooms back. The existing check that a top-level group alone keeps Delete disabled should still hold.